When a cached response exists, asyncNetWork calls the onDataReady callback synchronously, inside the caller's own call. A network response instead arrives later on the main thread. Cached results should be delivered the same way, so callers see one timing for both.

Today asyncNetWork checks CacheRepository for a cached entry under cacheKey. On a hit it calls networkResponse.onDataReady right away and returns. The callback therefore fires before asyncNetWork returns, and on whatever thread the caller used. On a miss, call.enqueue delivers the result later. That split probably breaks callers that set up state after starting the request, such as showing a loading view or storing a reference, because the cached data lands before that setup happens. It also runs UI code off the main thread if the request came from a background thread.

My fix is to read the cached value into a final local first, then post the callback through a Handler on Looper.getMainLooper(). Reading it early keeps the value fixed even if the cache is cleared in the meantime. A test should check that onDataReady is not called before asyncNetWork returns and that it runs on the main looper.